The "close_receiver" broadcast, sent when the user confirms the close dialog, goes out as a system-wide broadcast, so any app on the device can see it or send a fake one. It should reach only our own login screen, and it must still close it as it does today.

When the user confirms the dialog in CloseUtil, the click handler clears dialogShowing, builds an Intent with action "close_receiver", and calls activity.sendBroadcast. LoginFragment listens for that action, and for "weixin_login", through getActivity().registerReceiver. That is a global channel: other apps can watch it or fire the action themselves, and a signal that stays inside the app gains nothing from going system-wide. I am moving the send to LocalBroadcastManager.getInstance(activity).sendBroadcast. The AnchorUtil.report call stays where it is.

Local and global broadcasts never meet, so this only works if the receiver moves too. LoginFragment has to register and unregister mReceiver through LocalBroadcastManager, and because the filter there covers both actions, "weixin_login" is affected as well. Any code that sends "weixin_login" still needs a look, and so does any other place that sends or receives "close_receiver". If one of them stays global, its messages are silently dropped. A test should confirm that confirming the dialog still closes the login fragment while it is registered.